Null checks in the UI code go through a project-local helper, Preconditions2, when the Kotlin standard runtime already provides the same checks. Move these call sites onto the standard Kotlin runtime checks so the duplicate helper can eventually be dropped. Null-check behaviour must not change.

In NotchLayoutListener, the pre-draw callback gets the layout params of flTopBar from the fragment binding. It runs Preconditions2.checkNotNull on them with a message from Strings.getMessage, then casts them to ConstraintLayout.LayoutParams. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already offers. Several other classes make the same swap: checkNotNull, checkParameterIsNotNull, checkNotNullExpressionValue, areEqual, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. So this is a sweep across call sites, not a single fix. I could keep Preconditions2 as a thin forwarder, but that leaves two names for one job. Calling Intrinsics directly is clearer.

For this file, I add the Intrinsics import and swap the single checkNotNull call. I keep the message argument exactly as it is. The one thing to confirm is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception on null as Preconditions2 did, so any crash reports still look the same. The call sites in files I haven't touched still need a look, and Preconditions2 stays until none remain. A test should pin down that a null layoutParams still throws, and that a non-null one passes through to the cast unchanged.